The fragment base class has a helper called removeTask, but it does not remove anything: it posts the given Runnable to the main thread. Its own doc comment has to warn "despite the name". Every view callback in the moments list fragment, and in many other fragments, goes through it. Readers keep reading these calls as cancellations, and at least one comment elsewhere already describes it wrongly as equality-based removal. The helper's name should say that it posts the task to the main thread, and every caller and comment should match. Runtime behaviour must not change.

Today removeTask in BaseFragment does one thing: it forwards the Runnable to ThreadHelper.getInstance().postToMain. In this fragment, every contract callback wraps its view work in a small task object and hands it to removeTask. That covers showLoading, removeItemAt, showEmptyView, hideLoading, showMoments, appendMoments, updateItemAt, hideRefresh and showRefreshing. The comment above showLoading repeats the misleading name. Nothing here expects a pending task to be cancelled. Each call is a fire-and-forget post, so a rename is all that is needed and the semantics stay as they are.

I'll rename the base method to postToMain, matching the ThreadHelper call it wraps. I won't add a new method beside the old one or keep a deprecated alias. A misnamed alias would keep the confusion alive, and every caller is a BaseFragment subclass, so the compiler will find each one. Reusing the name postToMain also makes the one-line body obvious. A search for removeTask after the rename should return nothing.

The rename has to reach every subclass that calls it: MyselfFragment, PermitGuideFragment, ShakeListFragment, NewMessageFragment, MainExploreFragment, RpSceneFragment, MyCirclesMomentFragment, and the two preview fragments with their static postRunnable* helpers. Comments that mention removeTask need updating too. That includes the one in DecoratePreviewImageFragment that wrongly says removal works by equality. The renamed doc comment on the base method can simply say it posts to the main thread.

The task class names in this file, such as ShowListTask and ShowLoadFailedTask, don't obviously match the callbacks that use them, but that is a separate matter and I'm leaving it for now. For testing, a check should confirm that postToMain still hands the exact Runnable to ThreadHelper's postToMain. It should also confirm that calling, for example, showMoments still results in the list replacement running on the main thread.